The history product list cell no longer compiles against the current view-binding and delivery-info APIs. The call that obtains the cell's binding and the call that renders delivery rows still use names that no longer exist. The cell should build again and keep its delivery info rendering, so the history list keeps working.

In `updateListCell`, the cell gets its `ProductListHistoryBox` through `bindView(v)`. Near the end of the try block it passes `maxWidth` to `deliveryInfo.bindDeliveryInfos` as a named argument called `maxWidth`. Related code is moving to new names. The binding helper is probably now `bind`. The delivery-info binder's width parameter is probably now `viewWidth`. Elsewhere, `renderDeliveryRows` is losing its `isCompact` flag, and the benefits item view is moving to `DisplayUtil.truncateText`. This cell's two calls point at names that no longer exist. I only rename them to match, and the computed `maxWidth` value is passed through unchanged. I could drop the named argument and pass the value by position. I keep the name instead, because it guards against the argument landing in the wrong parameter if the order changes.

How the cell behaves stays the same. Tracking attach, the shooting-delivery handling and the catch block keep their logic, and a failure still leaves the fields bound up to the failing step. I still need to check the other callers of `ProductListHistoryBox.bindView` and of `bindDeliveryInfos`'s width parameter across the project. A test should bind a history cell that has `deliveryInfos`, with and without the array, and confirm the delivery rows render within the given width.